The primary-action lambda on the experience detail screen calls invokeDetailPrimaryAction in ExperienceShopKt and hands back whatever that returns. It should render the real DetailPrimaryAction composable directly and return Unit, so the detail screen's primary button comes from the actual component.

Right now ExperiencePrimaryLambda.invoke null-checks the Integer argument, then returns the result of ExperienceShopKt.invokeDetailPrimaryAction. It passes phase, detail, enabled, label, loading, the three callbacks, the composer and the raw changed value. The class comment still names that helper. DetailPrimaryAction is private in the Kotlin source, which is probably why the lambda goes through a helper at all. Once that function is made internal, the lambda can call DetailPrimaryAction itself, return kotlin.Unit.INSTANCE, and have its comment updated.

The sibling lambdas in this batch could suggest wrapping changed in updateChangedFlags(changed | 1), as ExperiencePagesLambda does. I keep changed as given, because the existing comment says this lambda deliberately differs from ExperienceDetailScreen on that point. The argument order stays as it is, and the primary, secondary and tertiary callbacks must stay in that order. Whether invokeDetailPrimaryAction has any other callers still needs a look. A test should check that invoking the lambda renders the primary action with the right callbacks and returns Unit.